The send-to-car feature no longer compiles: the garage feature manager's CN check and the dialog's accept-success callback are now exposed as Kotlin properties, not as getter and setter methods. Callers must use the new forms so that map language and acceptance forwarding keep working.

In SendToCarFeatureImplements, getMapLanguage calls GarageFeatureManager.isCN() and returns Language.zh when it is true and Language.en otherwise. The accept dialog is configured with setOnAcceptSuccess and a lambda that forwards acceptance only while the fragment is visible. Both APIs are now properties, so these call sites break. I read isCN as a property and assign the lambda to onAcceptSuccess. The behaviour stays the same: the same language choice, and the same visibility guard inside the callback. No wrapper or compatibility shim seems worth adding, since the property form is the intended API.

Other callers need the same update: the H5 detail fragment, the secondary-account and invitation fragments, and the RegionVersionConfig getters. The DepartureTimer helpers go the other way, and isBeforeNow becomes a call. A test should pin that isCN still selects zh, and that a late acceptance after the fragment is hidden is not forwarded.